The custom preferences (ExtendedPreference and its checkbox and list siblings) are built on the support-library v7 preference classes, but the settings screens are moving to the framework preference API. These preferences need to work there and keep showing summaries of up to 20 lines.

Today ExtendedPreference extends the support v7 Preference. It overrides onBindViewHolder, gets android.R.id.summary from the PreferenceViewHolder, and sets that TextView to 20 max lines. A framework PreferenceScreen or PreferenceFragment cannot host a v7 Preference subclass. So the parent has to become android.preference.Preference, and the hook has to become the framework's protected onBindView(View), with findViewById called on the view itself. The v7 imports can go. I could keep both variants, but the sibling checkbox and list preferences are moving in the same step, so one API throughout is simpler.

The cast still has no null check. The layout must keep supplying android.R.id.summary as a TextView, and the existing comment already says so. The XML and any hosting fragment or activity that still refer to v7 classes probably need a look, and so does the dependency. A test should inflate the preference on a framework screen and check that the summary's maxLines is 20.